When a player's link bindings are switched off, for example by leaving the link app for the home screen or by removing the tablet, the commands stop but the keys stay lit on the tablet screen. The tablet should show those keys as no longer active.

Right now emitOff gathers the Binding for every held and toggled key from st.bound. It reads from bound rather than the tablet so the right commands are cut even after the tablet is gone. It then passes them to TypewriterService.emit with false. That handles the world side. The client, though, only learns a key's lit state through LinkEcho packets, and nothing here sends one. So the client-side set of lit keys, probably TabletScreen.LIT, keeps the stale entries. A key then looks active when it is not.

My fix is to send the player a LinkEcho(k, false, label) for every held and toggled key that has a binding, using the same null check on st.bound. I could build one combined message instead, but reusing the echo the client already handles is simpler. I will loop over both sets together so the logic is not duplicated. I am not sure whether held and toggled can hold the same key at once; if they can, that key would get two off echoes, which should be harmless. The test should check that after switching to the home app and ticking, the output is unpowered and TabletScreen.LIT is empty.